The unit classes use different names for the same base-class members. In this melee class, `setState` actually changes the facing, `setAction` changes the behaviour state, and the per-unit copy array is called `params`. Other unit classes call it `extras` or use `attr`. That makes the code hard to follow and easy to misuse, because a reader cannot tell whether a state or a facing is being set. I want the melee unit to use the same clear, shared vocabulary as the other units and the shared helpers, with behaviour left exactly as it is.

This class copies spawn attributes into a 27-slot `params` array in `initSlots`, and its behaviour methods read only those copies. It then drives a small state machine through methods named `chooseAction`, `onStep`, `attackTarget` and a look-around routine. Those methods call base members whose names no longer say what they do. `setState` takes a facing slot from `Collision.randomInt( 4 )`, `computeFacing()` or `nearestSlot(...)`, and `setAction` switches between states 0, 1, 5, 9 and 10. `turnTo`, `atFrameEnd`, `startAction`, `spriteSets` and `counters` are similarly vague. The sibling unit classes are being moved to one naming scheme, for example `extras`/`attr`/`initState`/`tickAction` becoming `stats`/`attributes`/`initStats`/`handleState`, so this class has to follow or it stops matching the base class.

I am going with a pure rename and not touching logic. `params` becomes `stats` and `initSlots` becomes `initStats`, matching the other units. The base calls become `changeState`, `setDirection`, `faceDirection`, `isAnimFinished`, `setAnimFrame`, `animations` and `animState`. The overrides become `updateIdle`, `updateWalk`, `draw` and `getSaveIndices`. On the shared side, `GameContext.actionFlags`, `unitAt` and `player` become `flagArray`, `getSprite` and `hero`, and `Collision` helpers move to `GameUtil`. An alternative would be thin aliases kept on the old names. That leaves two vocabularies alive and does nothing for the misleading `setState`, so I am not doing it.

One spot needs care. `Collision.overlaps` is used in two shapes here. In `attackTarget` it takes four values, two positions, to decide arrival at the waypoint. In `isBlockedByWall` it takes six: the hero's point plus four corners from the sprite refs. The six-argument use is really a point-in-rectangle test, so it becomes `GameUtil.pointInRect` while the four-argument one stays `GameUtil.overlaps`. `directionRange` becomes `getSpeedFor` and `inRange` becomes `GameUtil.inFacingBox`. The `getSpeedFor` name reads oddly for something that aims a sight box, so I will check that the base method's behaviour is unchanged. The comments that name methods also need updating, for instance the note about the 15-tick rest now pointing at `updateIdle` and the collision-corner note naming `pointInRect`.

The renamed overrides only work if `Actor`, `GameContext` and `GameUtil` expose exactly these names. Those are probably renamed in the same sweep, but I still need to confirm each one, especially `draw`, `updateIdle`, `updateWalk` and `getSaveIndices`. If the base still dispatches to `paint` or `chooseAction`, this class would compile but never be called. The same holds for the `TrailingUnit`, `RangedUnit` and `ChargingUnit` counterparts. Any other caller of `Collision` or `unitAt` has to move too.

Every constant and index stays put:
- the 27-slot allocation and its slot mapping, with `stats[26]` as the first waypoint index and -1 ending the chain;
- flag slot 50 set to 3 on walking and to 1 when the target is in range;
- `waitTicks` of 15 after a walk or after a kind-2 waypoint, and 3 after looking around;
- look-around ticks 20, 40, 60 and 80;
- the frame-count-minus-one initialisation for state 2.

Tests should pin down behaviour equality rather than names. After `initStats`, `stats` has length 27 with the same slots filled from the same attributes. A walk that finishes its animation rests 15 ticks and sets a facing in 0..3. Idle with a waypoint enters state 9, and without one enters state 1 and sets `flagArray[50]` to 3. Reaching a waypoint reads its kind before advancing `stats[26]`. `isBlockedByWall` still reports the hero inside the box. Overriding `draw` should keep the state-5 marker rendering.